The withdrawal screen has names that do not say what they mean. The input check is called getIsNull, yet it returns true when the input is complete. The cancel icon in the pay-password dialog is held in a variable called view1. Anyone reading the code has to work out each time what these do. They should get clear names, and the comments that mention them should be updated to match. Behaviour must not change.

At the moment getIsNull reads the amount field and trims it into moneyStr. It checks the amount first, then whether bankModle is set, and shows one toast if something is missing. It returns true only when both are present. The name says the opposite of the result: the click handler for id_button opens the pay-password dialog when getIsNull() is true, which reads as "open it if the input is null." I'm renaming it to isInputComplete so the name states what true means. I'm not flipping the logic to match the old name, because that would mean changing every caller and the condition, with no gain. The same sweep covers the cancel ImageView in showPayPwdDialog, where view1 becomes cancelIcon. Sibling screens get the same treatment, such as getBanlance becoming getBalance and the unclear list-item parameter names.

The comments in getPwd refer to getIsNull as the thing that gates the dialog and sets moneyStr, so they have to use the new name or they'll point at a method that no longer exists. The method is private, so there should be no callers outside this class, but I'll grep for getIsNull anyway. There is nothing new to test. The existing behaviour should stay the same: the dialog opens only with a non-empty amount and a chosen card, and only the first missing item shows a toast.